The Kotlin adapters and view holders still read like Java. They import kotlin.jvm.functions.Function0 even where it isn't needed, and they call getters such as getItems() where a Kotlin property would do. This is noise that makes the code harder to read and maintain. Clean it up to plain, idiomatic Kotlin without changing any behaviour.

In JobSearchResultRVAdapter, findSalaryPosition and getItemCount both get the list size through getItems(). The file also imports kotlin.jvm.functions.Function0, which looks unnecessary and is probably unused. The base adapter probably exposes items as a property, so switching to items.size is just idiomatic property access and should return the same count. Both paths keep their guards: the early return when count is 0, and only counting inserted rows when there is at least one job.

I want to do this across the module at once, not one file at a time. JobResultRVAdapter, the filter view holders and the company detail holders have the same leftovers: explicit getters and setters such as setLastUsageDate and setGradeMin, plus stray Function0 imports. Before removing each Function0 import, I need to check it isn't referenced anywhere in that file. No behaviour changes. A test only needs to confirm that getItemCount and the salary-row position are unchanged for an empty list and a non-empty one.